The press-scale effect API uses awkward names: callers attach listeners through `setOnClickListener2` and `setOnTouchListener2`, and the "2" suffix means nothing. Users want the ordinary names `setOnClickListener` and `setOnTouchListener` on the effect builder, the single-view effect and the group, matching what Android developers expect. Nearby code in the rewards screen has similarly opaque names. Behaviour must stay exactly the same: null installs the built-in scaling, a non-null touch listener replaces it, and click listeners still land on the view.

Today `EffectBuilder` declares `setOnClickListener2`. `ScaleTouchEffect` implements it by forwarding to the held view's `setOnClickListener`. Its `setOnTouchListener2` installs an anonymous scaling listener when given null. When given a non-null listener, it wraps that listener and calls it with `viewRef.get()` rather than the dispatched view. `create` calls the touch method with null. `ScaleTouchGroup` and `ScaleEffects` call the click variant, and the group skips null click listeners. The suffix has no purpose, so I rename the interface method and every implementation and call site together. The parameters also lose their "2", so the bodies read naturally.

One thing to check is that the new names don't collide with View's own methods. In the method body, `viewRef.get().setOnTouchListener(...)` still calls View's method because it is invoked on a View. The bare `onTouchListener` inside the wrapper resolves to the effectively-final parameter, since the wrapper's anonymous class declares no field of that name. I'm doing the same cleanup in `RewardsFragment` (`binding4` becomes `headerBinding`, `getContext2` becomes `getViewContext`), and the override of the context getter and any remaining callers still need a look. A test should pin down that the behaviour is unchanged. A freshly created effect should scale on touch. A non-null touch listener should receive the held view and suppress scaling. The click listener should reach the view, and the group should leave existing click listeners in place when given null.